The fragments that fetch and decode gb18030 responses call HttpGetService.stream2string through an instance, and in the treatment-estimate screens also hold the stream in an extra local variable. This triggers static-access warnings and clutter. Callers should use the class-level form consistently, with no change in behaviour.

Right now the background thread in TreatmentEstimateSecondStepActivityFragment creates an HttpGetService and calls connectHttp(url). It then stores getInput() in a final InputStream local and passes that to httpGetService.stream2string(in, "gb18030"). The conversion is called through the httpGetService field even though stream2string appears to be a static method, and the InputStream local has no other use. That is also the only reason the file imports java.io.InputStream. I will call HttpGetService.stream2string directly with httpGetService.getInput(), drop the temporary, and remove the unused import.

The same pattern shows up in TreatmentEstimateActivityFragment, SupplementaryPaymentCountActivityFragment, EquityRecordActivityFragment and PersonalPaymentActivityFragment, so I will update them together. I could make stream2string an instance method instead, but that would change HttpGetService's API for no gain. The connect call, getInput() and the charset stay exactly as they are, so the decoded string and the null-activity check should not change. The check here is only that the code compiles with no new warnings; nothing calls for a new test.